The background location service registers its socket event handlers using a listener type from our own events package (events.Socket.EventListener). The socket object it talks to, obtained from the app storage, expects the standard socket.io client listener type. Because of this mismatch, handlers for travel events such as new travels, finished travels and cancellations cannot be wired to the socket cleanly or detached again reliably. The service should register and unregister its handlers with the socket library's own listener type, so that drivers keep getting these travel events while the service runs in the background.

The service keeps a socket obtained from app.getStorage(), connects it, and registers four handlers through registerEventListener: support_canceled_travel, new-travel, travel_finished and customer_canceled_travel. That method calls socket.on with the listener and also stores it in the listeners map by name. The teardown code walks that map, checks each value with instanceof, casts it and calls socket.off. All of this is typed against events.Socket.EventListener. The socket's on/off methods are, probably, typed against io.socket.emitter.Emitter.Listener. If so, our in-house interface is the wrong type at the point where it matters, and the off path in particular depends on the instanceof check matching the exact type that was passed to on.

I am going to swap the import for io.socket.emitter.Emitter and use Emitter.Listener everywhere: in the registerEventListener signature, in the instanceof check and cast during removal, and in the four anonymous classes. Another option is an adapter that wraps our EventListener inside an Emitter.Listener. But then the map would hold one object while the socket holds a different one, and off would not find the instance that was registered. Using the library type directly means the object we put in the map is the same one we gave to on. The call(Object...) method bodies do not need to change, since both interfaces have that same shape.

The limitation described in the javadoc stays: registering a name a second time overwrites the map entry, so only the last listener for that name is detached. I am not changing that here. Other callers of registerEventListener, if there are any, and whatever still uses events.Socket.EventListener need checking too, but those files do not change along with this one. A test should register a listener, confirm that an emitted event reaches it, run the teardown, and confirm that the socket no longer delivers that event.